Several activities each declare their own nested TimeSelectCallback interface for handing back a picked time. Examples are the basketball live pusher and the football live screen. The definitions drift apart. One uses onSelect(int totalSeconds), another onSelect(int time). There should be one shared callback type in the common dialog package that every screen uses.

Right now BasketballLivePusherActivity declares a public nested interface, TimeSelectCallback. Its one method, onSelect(int totalSeconds), is documented as receiving the picked countdown in total seconds. LiveFootballActivity declares its own nested interface with the same name and onSelect(int time). These are separate types that happen to share a shape, so the common SelectTimeDialog probably cannot speak a single callback type to both. I want one definition in com.vallerel.commondialog. The name and the onSelect(int) signature stay as they are, so existing implementations only need their import changed.

In this file I drop the nested interface and import com.vallerel.commondialog.TimeSelectCallback. The football and basketball scoreboard activities take the same import. Anything that refers to BasketballLivePusherActivity.TimeSelectCallback or LiveFootballActivity.TimeSelectCallback by its qualified name has to be found and updated. The shared interface should state that the int is total seconds, since that is the documented meaning. A compile check is the main test, plus a check that picking a time still delivers the same seconds value.